When a ClockView has no title attribute in its layout, its title comes back null, and later drawing or measuring code can fail on it or behave oddly. A view without a title should simply draw no title text. The styled attributes read in the constructor should also be released once they have been read.

Right now the constructor reads every attribute from the TypedArray by index. Most reads pass a fallback, such as the sp2px or dp2px defaults or DEAFAULT_COLOR_TITLE. The title, at index 9, is read with getString, which returns null when the attribute is absent. The styleable gives no default for it, so a view declared without a title ends up with a null titleDial. Whatever later measures or draws that text probably expects a string, and that is where null causes trouble. I will use an empty string when hasValue(9) is false. An empty title draws nothing and needs no null checks in every place that uses it. Guarding each use site instead would spread the fix around and make it easy to miss one.

The TypedArray is also never recycled. I will call ta.recycle() after the last read, the getInt for animPlayTime, so nothing touches it afterward. A test should inflate the view with no title attribute and check that it draws without error and that the title is empty. It should also check that a title set in the layout still comes through unchanged.